The block-state code across the laser catcher tile entity and related blocks is cluttered with redundant (BlockState), (Direction) and (Boolean) casts on state getters and setters. These make the code hard to read and review. Clean them up without changing any behaviour.

In the laser catcher tile entity's tick logic, when ENABLED on the current state differs from the computed value, I play the activate or deactivate sound. I then build a new state with func_206870_a, write it with flag 3, and notify antline neighbours using the new state's block. The (BlockState) cast on the func_206870_a result is redundant, because the method already returns a BlockState when called on a BlockState. The sibling blocks carry the same noise, sometimes nested several levels deep in constructor default-state chains. So this is a mechanical cleanup across files rather than a fix.

I only remove casts that the generic return types make unnecessary. The raw (Property) arguments and the Integer/Boolean unboxing in the battery charger stay for now, since I haven't checked whether the generics there still resolve cleanly. Compilation is the main check. A test that toggles ENABLED and confirms the state and neighbour update would pin down that nothing changed.